The new course list does not tell students how many lessons they have missed in a subject they are currently studying. Each in-study subject's card should show its missed-lesson count, e.g. "未出勤：1节", so attendance problems are visible without opening the course.

The test class already opens the course list through RouteNavigator.openCourseList and builds NewCourseListActivity from the next started intent. It finds cards by subject name with the card and hasText helpers. What I need is a check that a subject in study, here "Bookkeeping", carries a visible attendance warning on its card. Whether the card layout already has a tv_attend_warning view that the adapter fills still needs a look. The fixture data for Bookkeeping presumably has one missed lesson, and I should confirm that too.

The test follows the same pattern as the existing ones. It waits until the Bookkeeping card has been rendered, then reads ViewIds.tv_attend_warning from inside that card. Reading it from the card rather than from the whole window matters, because another card could have its own warning. The test should pin down the exact text "未出勤：1节" and that the view is shown, not just that it exists, since a hidden or gone view with the right text would still hide the warning from the student.